On devices older than Android 13, the video SDK's receiver for the "com.jalvaren.sdk.vedio.play.state" broadcast is registered with no restriction, so any app can send it play-state events. It should accept only broadcasts from the host app on every Android version, as it already does on Android 13 and later.

Right now VideoSdk registers mReciver for the play-state action in one of two ways. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, which limits it to this app's own broadcasts. On older versions it calls the plain two-argument registerReceiver, so the receiver is reachable by everyone. I can't use the flag before API 33, but registerReceiver has long accepted a broadcastPermission argument. If I pass a permission only this app holds, senders without it are filtered out. The name I'll build is mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I'll also extend the comment to explain the pre-13 path.

The catch is that the permission must actually exist and be granted to the app. I probably need to confirm that the host app's manifest, or the merged manifest, declares this permission with signature protection and requests it. If it doesn't, the app's own broadcasts are probably dropped too. The senders of this action probably also need a look. A test on a pre-13 device should check two things: the app's own play-state broadcast still reaches the receiver, and a broadcast from a different package does not.